On Android 13 and later, the app never asks for notification permission. Notifications are off by default there, so users get no push alerts unless they turn them on in system settings by hand. The dashboard should ask for notification permission when it opens on those devices. Older Android versions should keep working as they do today.

Today DashboardActivity's onCreate sets mContext, builds the Shared helper and calls ButterKnife.bind, then sets up the drawer and animation view. It never asks for any runtime permission. From API 33 (TIRAMISU), posting notifications needs the POST_NOTIFICATIONS runtime grant, so on new devices our notifications are probably suppressed without any error. I will guard the request with Build.VERSION.SDK_INT >= TIRAMISU, because the permission does not exist as a runtime permission below that. I will call ActivityCompat.requestPermissions right after binding, with request code 1. I am not adding onRequestPermissionsResult handling, since a denial just leaves notifications off. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, and I still need to check that.

I don't check whether the permission is already granted first. If it is, Android returns the result without showing a dialog again, but it is worth keeping in mind. The Robolectric test in DashboardActivityTest should assert that, after setup, the last requested permission's first entry is "android.permission.POST_NOTIFICATIONS". That relies on the test SDK being 33 or higher.